The comments in LaunchLoginJobsTest refer to launch and login flows by internal job codes such as M1–M9, M16, M17, M5 and M6. Readers without the matching job list cannot tell what these mean. The comments should describe the screens and flows in plain words, so the test file can be understood on its own.

The class Javadoc calls the test "Launch and login jobs M1–M9, M16, M17". The helper registerScreen is documented as "M5 → RegisterActivity", and supplierHome as the supplier logged in "through M5/M6". These codes point to an outside numbering that probably no longer matches anything a reader can look up, and the numbered list in the class comment will go stale whenever tests are added or dropped. So I drop the codes and describe behaviour instead. The class comment becomes simply "Launch and login jobs". M5 becomes the phone entry, and M6 becomes the password login, which fits supplierHome calling loginThroughScreens with PASSWORD.

This only touches comments, so compiled behaviour does not change and no test assertion is needed. I still need to search the rest of this file, and the other test files that change alongside it, for any remaining M-number references. That keeps the naming consistent.